MemberInactiveFragment extends BaseLoadView as a raw type, and its click handler is named onRowClick, which does not match TableAdapter.OnCellClickListener's callback. The fragment should declare its view, data, view-interface and presenter types, and should implement the listener's actual cell-click method so checkbox toggling keeps working.

The fragment extends the raw BaseLoadView and implements TableAdapter.OnCellClickListener through a method called onRowClick(int row, int column), marked @Override. The listener's callback is probably onCellClick with the same parameters, so the override no longer lines up. Sibling fragments are moving to the four-parameter form BaseLoadView<View, DataType, ViewInterface, Presenter>, so I am giving this one View, MemberInactive, MemberInactiveView and MemberInactivePresenter. I am keeping the types explicit rather than the raw form, because explicit types let createPresenter and setData be checked against the right types.

The click body stays as it is. It toggles selected[row] only when inactiveData.data is non-empty and column equals 2. I still need to confirm that MemberInactive and MemberInactivePresenter exist with those names, and that createPresenter and setData here match the new bounds. A test should check that a click on column 2 flips the selection, and that a click on any other column, or any click on an empty list, does nothing.